Closing the player from inside the player does nothing visible. When the player asks to close itself, for example through PlayerNavigation.close or after the server refuses a heartbeat, the player screen stays up. The user should be taken back out of the player, just as if they had pressed back. This should work from any player screen and should not crash if the screen is already gone.

PlayerNavigation.close only calls PlayerEvents.onPlayerClosed, and no player fragment reacts to the close event, so nothing leaves the screen. I am putting one handler in BasePlayerFragment so every player screen, VOD or live, inherits it instead of each fragment repeating it. The handler is an EventBus subscriber on the main thread, because it touches the activity. It calls getActivity().onBackPressed() so the host goes back the same way it does for a user's back press, rather than finishing the activity or popping fragments by hand. It checks getActivity() for null first, since the event can arrive after the fragment is detached. The parameter type has to match whatever PlayerEvents.onPlayerClosed actually posts. I believe that is ProgressBarState, but I need to confirm it, because a mismatch means the handler silently never fires. I also need to check that the fragments register with and unregister from the bus during their lifecycle.

Once close really navigates away, any caller that posts it without meaning to leave becomes a problem. LivePlaybackPresenter posts onPlayerOpened and then onPlayerClosed just to signal a stop before selectPairedStrategy. That would now pop the screen, so there I report PLAYER_STOP through castController instead. A test should check three things: posting the close event makes the host go back, a detached fragment ignores it, and the live presenter's pairing path keeps the screen open.